The game screen's view binding finds its layout and every child view through bare integer literals, not through named resource references. Nobody can tell which view a number means, and the class breaks without warning whenever resource IDs are reassigned. Its constructor parameters and local variables also carry names that don't match the fields they fill. For example, a local called `gameLayout` ends up in the `levelContent` field. The binding should refer to resources by name, and its local names should match its fields, so it stays readable and keeps working as resources change.

Today `ActivityGameBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call, and the labelled `missingId` block breaks out on the first null lookup. That leaves `id` pointing at the absent view, which is then used for the error message. The mechanism is sound, but the literals carry no meaning, and they silently point at the wrong thing if the resource table is ever renumbered. The fix is to use `R.layout.activity_game` and the matching `R.id` constants. This matches the sibling bindings, such as `ActivityGameGuideBinding`, `NoteViewBinding` and `DialogVipBinding`, which are being moved to the same style.

The naming problem is separate, but it is just as likely to cause a mistake. The constructor takes `gameLayout` and stores it in `levelContent`. It takes `clGame` into `levelLayout`, `gameContainer` into `gameLayout`, and `content` into `titleLayout`. Inside `bind`, the local `gameLayout` therefore holds the level content view, while the field `gameLayout` holds a different view. I'll rename the parameters and locals to the field names so that each line like `this.levelContent = levelContent` reads as the identity it is.

I could leave the names alone and only swap the numbers. But once each lookup uses `R.id.levelContent`, keeping a local called `gameLayout` next to it would be actively misleading, so both fixes belong together. I won't change the constructor's parameter order or types. Callers pass arguments by position, so only the names change and no call site is affected. The lookup order also stays the same, so a layout missing several views still reports the same first missing view as before.

The risky part is mapping each literal to the right constant. I'm relying on the IDs shared with the guide binding, whose own literals move to `R.id.iconBack`, `R.id.beacon`, `R.id.gameImage`, `R.id.textTitle`, `R.id.gameLayout` and `R.id.titleLayout`. That gives me 2131231055 as `gameLayout` and 2131231348 as `titleLayout`. The remaining ones follow the field each lookup fills: `levelContent`, `gameLayer` and `levelLayout`.

The `scrollView` lookup sits between the `gameLayout` and `titleLayout` checks, and it probably still uses a literal, so it needs a look too. I also have to make sure `R` resolves in this file. The other bindings gain an import of `com.dorrerix.metronome.R`, and this one probably needs the same. Further binding classes likely have the same literals and should be checked.

A test should inflate `activity_game` and call `bind`, then assert that each field's view has the expected ID. In particular, `levelContent` must carry `R.id.levelContent` and `gameLayout` must carry `R.id.gameLayout`, since those two are the easiest to swap. A second case should remove one required child, for example `levelLayout`. It should check that `bind` throws a NullPointerException whose message names that resource, and that an earlier view is not named instead. Finally, I'd check `inflate` with `attachToParent` true and false: the returned root should be the layout's `ConstraintLayout`, and it should be added to the parent only in the first case.